The client class that hands out the app's Retrofit services builds each one slightly differently. The main API, the recommendation service and the Lestari lists each carry their own full copy of the builder setup and the out-of-memory handling. The account-server services already go through a single shared path. The duplication makes it easy for one service to drift, for example by missing the main-thread callback executor or the error logging. I want every service built the same way from one place, with no change in behaviour for callers. Each property should still be lazy and null only when creation fails.

Right now RestClient exposes three services built inline: apiService and lestariApiService on DEFAULT_BASE_URL, and recommendationApi on RECOMMENDATION_BASE_URL. Each one repeats the same Retrofit.Builder chain: the base URL, GsonConverterFactory, the shared httpClient, and a callbackExecutor that posts to Handler(Looper.getMainLooper()). Each wraps that chain in a try that catches OutOfMemoryError, logs it through AppLogger.logError("RestClient", e) and returns null. The five account services (loginApi, socialLoginApi, userApi, sessionService, kompasIdApi) go instead through a private generic accountService(Class<T>) that does the same work with ACCOUNT_BASE_URL hard-coded. The only real difference between the inline copies and that helper is the base URL, so the duplication is accidental rather than intentional.

The clean fix is to generalise the helper I already have rather than add a second one. I'll rename accountService to service and give it a baseUrl parameter next to the class. Then every property becomes a one-line lazy call: service(DEFAULT_BASE_URL, KompasApiService::class.java), service(RECOMMENDATION_BASE_URL, RecommendationApi::class.java), and so on, with the account services passing ACCOUNT_BASE_URL explicitly. I could keep accountService as a thin wrapper over the new function, but that leaves two names for one idea. I could also share a single Retrofit instance per base URL, since apiService and lestariApiService use the same host. That changes how many Retrofit objects exist and when, though, and I want a pure refactor, so each property keeps its own builder as it does now. I'll move the comment explaining the main-thread callback executor, which is there because Retrofit can't tell it's on Android under Robolectric, into the shared function so the reason still sits beside the code it explains.

I need to check behaviour carefully. The catch clause and logging tag must stay identical to what the inline copies used, and the account helper must keep the catch it has today. Laziness stays the same, because each property is still its own by lazy delegate, so nothing gets built until first access. Nullability stays T?, which keeps every caller that null-checks these properties working. One small risk is the generic parameter named service shadowing the function name inside the body. Kotlin resolves .create(service) to the parameter, which is what I want, but I should confirm it still compiles cleanly. Since accountService is private, nothing outside the class can be calling it, so the rename is local.

Nothing else in the codebase should have to change, because the public property names and types are untouched. Still, I'd grep for any reflection or test that reaches into the private helper by name, just in case.

For tests, the useful things to pin down are the ones that could silently drift. Each property should return a non-null service whose base URL matches the host it had before: the main API and Lestari on the default host, recommendations on its own host, and the account services on the account host. A call made through any of them under Robolectric should deliver its callback on the main looper. If practical, a test should also show that repeated access returns the same lazily created instance.